The address-picking code is full of misspelled identifiers. The view model exposes currentLocactionFromHistory and clearHistroy, LocationManager has setLocationResutCallback and applicatonContext parameters, the adapters have setSelectPositon, and callbacks name their argument reponse. These names make the code harder to search and read, and new call sites copy the typos. I want the names spelled correctly across the view model, fragments, activity and location manager, with no change in behaviour, so the address screen keeps working as it does now.

In AddressViewModel, currentLocactionFromHistory is a MutableLiveData<String>. setSelectHistory posts to it, and both AddressEditActivity and AddressFragment observe it. clearHistroy is a SingleLiveEvent<Boolean> that AddressFragment posts true to, and AddressHistoryFragment observes it. initData calls LocationManager.requestPermission(context).setLocationResutCallback. In the weather callback the parameter is named reponse. Nothing is broken at runtime. The problem is only the names, and they leak into other files.

Renaming only the view model fields is not enough, because each public member has callers elsewhere. So I rename the whole set in one pass: currentLocationFromHistory, clearHistory, setLocationResultCallback, setSelectPosition on both adapters, launcher and hasLocationPermission in AddressFragment, onLevelChange in AddressEditActivity, and applicationContext, response, longitude and latitude in LocationManager. The longitude/latitude rename in suggestionLocation needs care, because LatLng takes latitude first. The renamed arguments must keep that order. onLevelChange may be referenced from a layout data binding or another caller, which still needs a look. Any other caller of setLocationResutCallback or onRelease outside these files also needs checking, since calls would break with the new method name and named arguments would break with the new parameter names.

The logic is untouched. The order weath, temp, wind stays the same, postValue(true) still goes out on success, and the -1 reset of the selection is kept. A build is the main check. A quick test should confirm three things: picking a nearby place clears the history selection, picking a history entry updates tvLocation and clears the nearby list mark, and suggestion search still centres on the right coordinates.